The video course info loader is very hard to read and maintain. It refers to the HTTP response body and the JSON parser through short, meaningless type and method names, and it reads course and module fields under names that no longer match the model classes. The rest of the app is being moved to the real OkHttp, Gson and AndroidX names. This loader should follow so it builds against those libraries and reads like ordinary code. It must still produce exactly the same module list as today: the same fields, the same mode rules, the same status filters and the same error handling.

Today the loader fetches the course info from the RPC handler and reads the response body through a field called `h` whose type is named `c0`. It then parses the text with `b.d.c.s().b(...)` and walks the result with calls like `j()`, `w("result")`, `p(i)`, `u("ID")`, `i()`, `o()` and `f()`. From how they are used, these are clearly a JSON element, an object, an array, a primitive getter and a parse exception, but the names carry no meaning. The surrounding code, such as the load-balancing callback and the dialogs, is already being moved to `okhttp3.ResponseBody`, `postValue`, `DialogFragment` and similar real names. This file is one of the stragglers.

The mapping is mechanical. The response body becomes `ResponseBody`, read with `.body()`. The element, object and array types become Gson's `JsonElement`, `JsonObject` and `JsonArray`. Element access becomes `get`, and array access becomes `getAsJsonArray`. The getters become `getAsInt`, `getAsString` and `getAsBoolean`. The caught exception becomes `JsonParseException`. I write the Gson types fully qualified inline, not through imports, so each replacement sits exactly where the old name was and is easy to check against it. I could instead wrap the parsing in a small helper or switch to a typed Gson model, but that would change structure and risk changing behaviour. The goal here is names only.

The model accesses also need new names, matching what the model classes probably now expose. The request parameter comes from `course.courseId` instead of `paramValue`. The mode flags `examMode` and `projectMode` become `test` and `courseTest`. The module lists `units`, `tests`, `assignments` and `tasks` become `lessons`, `exams`, `announcements` and `materials`. Putting `Assignment` objects into a list called `announcements` looks odd, so I still need to check that field's declared element type in `Course2` before relying on it. The branching must stay exactly as it is. Units are read only when neither flag is set. The exam branch reads id, `IDIKST`, `otvaran` and `zavrsen`, and the other branch reads `osvojeno`. Every test gets `started = false`. Only entries with status 0 are added, for both assignments and tasks. The `jePrihvacen` value is still read and thrown away.

There are edge cases in the null handling. Gson's `getAsJsonArray` returns null when the key is absent, so the existing null checks on `result` and `jediniceModula`, and the fallback to an empty `JsonArray` for `assignment` and `task`, keep working. `JsonParser.parse` reports malformed text as `JsonSyntaxException`, which is a `JsonParseException`, so bad input still lands in the catch block and the method still returns whatever modules it had gathered. Runtime exceptions that are not parse exceptions, such as a null element or a value of the wrong type, are outside that catch. I am not changing that here.

Other files must change in step. Anything calling `fetchRaw` has to agree on the OkHttp return type. The `Course2` and `Course` fields need the new names. I still need to look over `ApiLoader` and the model classes to confirm those signatures before compiling.

A test should feed canned JSON through the parsing path and check the result. It should cover a normal-mode course where units are filled and tests carry a score, and an exam-mode course where units stay empty and tests carry id, finishedTime, opened and finishedFlag. It should include assignments and tasks with mixed statuses, so that only status 0 survives. It should cover a module missing the `assignment` and `task` keys, and malformed JSON, where the result must be a non-null list.